The X3D loader has no test showing that an ImageTexture pointing at a TGA file whose header marks the first row as the top row ends up upright. TGA defaults to a bottom-left origin, so a reader that ignores the descriptor's origin bit puts such images upside down, and models come out with inverted textures. I want a regression test that loads a small top-left-origin TGA through an X3D scene and confirms the texture image keeps its top row on top, so this orientation cannot silently break.

The existing tests in X3dModelLoaderTest cover geometry, such as index counts from an IndexedFaceSet. None of them exercise texture loading or TGA orientation. I still need to read the TGA reading path the loader uses to see how it treats bit 5 of the image descriptor. Whatever it does now, a test that pins the expected result is the part that is missing. The TGA format stores rows bottom-up by default and uses bit 5 to say "top-down". That makes flipping the rows the natural mistake.

I build the TGA in memory instead of committing a binary fixture. It has an 18-byte header with image type 2 (uncompressed true-colour), width 1, height 2, 24 bits per pixel, and descriptor 0x20. The Y-origin field stays 0, so only the descriptor bit signals top-down order. The pixel data is in BGR order: red in the first row, blue in the second. Using two distinct colours means a flip shows up as the wrong colour rather than passing by accident. The X3D scene refers to the texture by the relative url "t.tga". That means I have to write the scene to a file in the same @TempDir and load it by path, not through a StringReader, so the relative url has a base directory to resolve against.

The test then takes the first child Shape3D and follows its Appearance to the Texture. It casts getImage(0) to ImageComponent2D to get the BufferedImage. It asserts that pixel (0,0), masked to 0xFFFFFF so alpha doesn't matter, is 0xFF0000. The test class needs imports for BufferedImage and ImageComponent2D.